In the sprite-part drawing code of SpriteAnimation, the local names are hard to follow. The cell's x offset is stored in `u`, while the source origin is stored in `v` and `k`. This is the opposite of the usual u/v texture-coordinate convention, and it makes the clamping and drawRegion arguments easy to misread. Rename the locals so their meaning is clear, without changing what gets drawn.

Right now, when the image for a part is in ImageCache, the code puts `tile.x` into `u` and `part.srcX`/`part.srcY` into `v` and `k`. It then clamps: `v` resets to 0 if it exceeds the image width, and `k` resets to 0 if it exceeds the height. `w` and `h` shrink when `v + w` or `k + h` run past the edge. Finally it calls `g.drawRegion` with source `v, k` and destination `x + u`. The logic works, but `u` standing for a screen offset while `v` is a source x reads wrong, and the comment has to explain the mismatch.

I'll rename the cell offset to `cellX` and use `u`/`v` for source x/y, then update the comment to match. I'm only renaming, not restructuring the clamps. The comparisons stay exactly as they are: `>` against the width or height, and the same width/height reductions in the same order. That way behaviour cannot shift, including the odd case where an origin exactly equal to the width is left alone. The values passed to drawRegion stay identical, so no test output should change.